When a subscription request carries a NIF with the wrong check letter, the service should reject it with the same "NIF … no es correcto." message that registering the tercero already gives. No tercero should be stored, and no subscription should exist to query afterwards. The test for "NIF without subscription" also relies on a fixed NIF, 87654321X, which it does not create itself. It should use a NIF the test knows is absent.

In the tercero handling, `oTer.gestionarTercero(miEntorno, oCnx, oEr_Av)` runs first and `pasarErrores(oEr_Av)` runs after it. If `gestionarTercero` throws after recording the bad-NIF error in `oEr_Av`, that error is never passed on. The caller then probably gets a failure with no readable reason, and that is likely what happens on the subscription path. The fix that keeps the current structure is to call `pasarErrores` in a `finally` around the call. The collected errors then always reach the response, and when `gestionarTercero` returns normally the existing `isError()` check still turns them into `MensajeException("ER_AV")`. I would rather do this than catch and translate exceptions here, because it keeps whatever exception handling callers already have. I still need to confirm that the subscription entry point really goes through this method.

For the test, I drop the hard-coded 87654321X consultation and reuse the `malo` NIF the test builds itself. The test should pin down four things. Subscribing with `malo` returns error "true". Its first error is exactly "NIF " + malo + " no es correcto.". After both attempts, `redterce` holds no row for `malo`. Consulting the subscription for `malo` then also returns an error. The `redterce` check should come after the subscription attempt, so it covers both paths.